The download listener class is named DownloadCallback2, which says nothing about its role. It resumes a suspended coroutine with true or false across three download flows. Give it a name that describes that behaviour so call sites and the doc comments read clearly.

In awaitDownload, OfflineResourceTask suspends with suspendCoroutine, builds a task through HostBridge.createDownload, sets it to sync and assigns a DownloadCallback2 built from the continuation, errorSink and url. That is the kind 2 offline resource constructor. The class's own doc says one listener serves three kinds and always ends by resuming the continuation with true or false. The name "2" hides this, and the KDoc above awaitDownload repeats the opaque name.

I'm doing a pure rename to SuspendingDownloadListener and not splitting the class per kind. Splitting would change construction everywhere, and the constructor overloads already pick the kind. Other things that must be updated in step are this call and its comment, the import and the kind 1 call in InstantGameDebugLaunchMode, and any kind 0 callers, which still need a look. Behaviour stays the same, so compiling cleanly is the main check. A download test that each flow still resumes with true or false would confirm it.